In RequestFailDialog, the lazily resolved view-model class property has an unclear name, jClazz, that hides its purpose. It should be renamed so readers can see at once that it holds the Class of the dialog's view-model type. Behaviour must stay exactly the same.

RequestFailDialog is generic over T : BaseViewModel. Because T is erased at runtime, the companion's newInstance stores the Class in the arguments under "DATA_TYPE". A lazy property reads it back and casts it to Class<T>. The vm delegate then passes that property to sharedBaseViewModel through classParameterCallback. The property is called jClazz. The name is unclear: it reads like a spelling workaround and says nothing about what the class represents. I want viewModelClass, which says it is the Class of the view model being shared.

This is a pure rename inside a private member. I keep the lazy initialization, since arguments only exist after construction, and the getSerializable lookup and cast stay the same. The only other use is the lambda in the vm delegate, so that reference changes with it. Because the member is private, nothing outside the class should depend on the name, though a quick search for other uses is cheap. No behaviour changes, so existing tests, if any, should pass as they are. A new test isn't really needed.